The live-room activity presenter is inconsistent in how it gets its view's lifecycle. It calls view.getLifecycle() and then chains .getLifecycle() onto the result to register and unregister itself as an observer. It also passes view.getLifecycle() straight into AndroidLifecycleScopeProvider for auto-disposal. The method name promises a Lifecycle but is used as a LifecycleOwner. The presenter should use the view contract's lifecycle-owner accessor, the same one other live presenters use, so the code reads correctly and builds against the current contract.

Today LiveActivePresenter reaches the view's lifecycle in two ways. In release() and onDestroy() it calls view.getLifecycle().getLifecycle() to add and remove itself as an observer, so whatever getLifecycle() returns is really a LifecycleOwner. In the two Rx chains, the extra-info fetch and the activities fetch, it passes view.getLifecycle() to AndroidLifecycleScopeProvider.from with ON_DESTROY. A method named getLifecycle that returns an owner is misleading. SocialLiveUserPresenter already goes through view.getLifecycleOwner().getLifecycle() and passes view.getLifecycleOwner() to the scope provider. So the contract this presenter depends on probably now exposes getLifecycleOwner(), and the old name may no longer compile.

The fix is to call getLifecycleOwner() at all four sites: observer registration, observer removal, and both autoDisposable scopes. I won't wrap the owner or cache the Lifecycle in a field. The presenter already re-reads it from the view each time, and keeping the same shape as SocialLiveUserPresenter keeps the presenters uniform. Behaviour should not change: the same owner feeds the same scope provider, and disposal still happens at ON_DESTROY.

Other code also has to change. The activity contract's view interface needs getLifecycleOwner() in place of the old accessor, and every implementing fragment or activity must be updated. I still need to search for other callers of getLifecycle() on that view type. One oddity worth noting is that release() registers with EventBus and MessageCenter and adds the observer, while onDestroy() undoes all three. I leave that pairing as it is. A test should confirm that after release() the presenter is observing the owner's lifecycle, and that moving the owner to ON_DESTROY both removes the observer and disposes any pending extra-info or activities request.